The medicine ordering flow has three problems. Each new medical-store search adds the family members again, so the family picker on the prescription screen fills up with duplicates. Switching to a different family member leaves the previous member's prescription selected, and that prescription then goes out with the order. In the add-medicine field, only a name picked from the suggestion dropdown counts; a name typed in full, in any letter case, is not added as that medicine. The picker should list each person once, orders should never carry another member's prescription, and typed names should work.

Today `OrderMedicine` keeps `family` as a static list seeded with the current user. Every successful search appends the members from the server's "list1" to it. Because the list is static and never trimmed, a second search adds the same members again, and the spinner on `ShowPrescription` shows each of them twice. The fix that fits the data is to drop everything after index 0 before appending, so the user stays first and the members reflect only the latest response. Deduplicating by id would also work, but it would keep members that a later search no longer returns.

In `ShowPrescription`, the family spinner's listener clears `prescription` and `prelist` and reseeds the placeholder when a real member (position > 0) is chosen. It does not touch the prescriptions spinner's selection or the `imgpath`/`preid` fields, so a prescription chosen for one member stays attached after switching to another. I'll reset `presc` to position 0 and blank both fields inside that same `position > 0` branch. Position 0 has to stay a no-op, as the comment there says, so choosing the placeholder keeps the current state.

`AddMedicine` relies on `selected`, which is probably set only when an item is clicked in the dropdown. It treats an empty name as unknown because the validator clears names that are not in the list, but that only happens when focus leaves the field. So a typed name is either never checked or gets paired with a stale `selected`. I'll call `medcinname.performValidation()` first so unknown text is cleared right away. Then I'll scan `medlist` for an entry whose name matches the field text, ignoring case, and make that `selected`. This way the medicine added is always the one named in the field, whether it was picked or typed. I need to check that the validator accepts the lowercase form. The test expects "paracetamol 500mg" to be added, which suggests it does, but it still needs confirming.

Edge cases: if quantity is empty after a valid pick, the quantity message must still appear and nothing may be added. A name not in the list must still give "Medicin with Given Name Not Available". A typed name has to map to the right id, not to whichever item was picked last.

For tests: after two searches, clicking the single result should open `ShowPrescription` with a family spinner count of 3, which the test comment reads as the user and the one member once each. In the order test, I'll pick member 1, pick a prescription, cancel the dialog, then switch to member 2. The resulting order must carry empty `preid` and `imgpath`. For medicines, a typed lowercase paracetamol should be added, and a typed "Amoxicillin 250mg" should come out as key 2 in the items. The three list entries should read in the order they were added.